The shared helper library names the same things in several ways. The home directory is read through a differently named call in almost every dialog, and the line-file writer and the button listeners have names that say nothing about what they do. Please give these one consistent, descriptive naming so the dialogs read clearly. Nothing the user sees should change, including saving the inhibit angles.

In InhibitAngleDialog the path field comes from Home.getHomePath(). Other dialogs reach the same directory through Home.getHomeDir(), valueODFCalc uses Home.getBaseDir(), and ctrAuto uses new Home().getPath(). The OK button is wired to ActionYOwnerListener, a name that says nothing about saving. When the text is valid, the dialog writes it through FileCreator to CTR\work\ODFPoleFigure2\INHIBIT under that path, saved as typed as one line, then disposes. Elsewhere FileCreator is called through both write and writeLines. I want one home-directory accessor, readHomeDirectory, and one writer, FileLineWriter with writeLines. I also rename the listener to SaveInhibitValuesListener, which matches PoleSaveOptionListener and RunProfileListener in PoleFigureDialog.

This is renaming only, so I keep every path string, the backslash separators and the valid-then-dispose order exactly as they are. I could leave the old Home methods in place as aliases, but then the variety I'm trying to remove would survive, so I replace each call site instead. That means the listener class itself, every FileCreator and AppsExec user, and the TXT2Read, FileCopier and Marume callers all change together. I still need to search for any remaining callers of the old names. A test should check two things: the INHIBIT file has the same single line for valid input, and the dialog stays open on invalid input.